The time-tracking helper used by HouseView has been renamed in the library: the clock-driven tracker is now TimeSchedule and its entries are TimeScheduleEntry. HouseView still refers to the old TimeTracker and TimeMark names, so it no longer compiles against the library. Update HouseView to the new names so it builds again, with its sleep/wake behaviour unchanged.

HouseView imports rs.lib.time.TimeMark and rs.lib.time.TimeTracker. It keeps a TimeTracker field and, in onDispose, builds one from stageModel.clock, subscribes astroListener to its onChange, then passes setMarks a list of two TimeMark objects: spec.y tagged "sleep" and spec.x tagged "wake". The library now provides these as TimeSchedule and TimeScheduleEntry. I am assuming they keep the same members: a constructor that takes the clock, an onChange signal, setMarks accepting a list, and an entry constructor taking a time and a name. The rename is only a move to new names, so I change just the type references: the imports, the field's declared type, the constructor calls, and the list's element type.

I keep the field name timeTracker and the local points. Renaming them would add noise to a change that is only meant to track the library, and the comment about "the tracker" stays accurate enough. I also leave alone the fact that this setup lives in onDispose; that is separate from the rename. Before I finish, I need to check that TimeSchedule still exposes setMarks under that name and takes the entries in the same order, because a renamed method would make this fail to compile. A quick test should confirm that, with marks 7 and 22, onChange still fires at both times and the state goes back to "wake" within that window.